The API task classes in the fax library are hard to read and maintain. They call the HTTP client, the JSON parser and the logger through short, unclear names such as log.c, gson.i and lb.c0_2. This makes the code hard to review and ties it to those opaque types. The service-status task and its sibling tasks should use the normal, readable OkHttp, Gson and logger APIs. Requests, parsing and logging must behave exactly as they do now, so later fixes can be made with confidence.

ServiceGetTask does two jobs. In parseResponse it logs the raw JSON, parses it into an ApiResponse, and then branches on success. On success it parses data into a VersionStatus. Otherwise it logs each ErrorResponse and wraps the list in an ApiErrorException. In buildRequest it throws InvalidAlgorithmParameterException when no params are given, and otherwise builds a GET request to the base URL followed by "/service".

The logic is fine. The problem is that every library call goes through names whose meaning is unclear. The mapping I will use is k then d then b on the builder for url, get and build, i and l on gson for fromJson, c for debug and k for warn. A local renaming layer over these names would only hide them further. Switching to the real okhttp3.Request, Request.Builder, Gson fromJson and the logger's debug and warn keeps the control flow identical and makes the intent obvious.

The buildRequest signature comes from BaseApiTask, so the abstract declaration there probably has to change to Request and Request.Builder in the same pass. So does every other subclass: UserDetailsTask and UserQuotaTask, which build GET requests, and UpdateUserInfoRequest, which builds a form body. All of them must compile together.

I am keeping the format string, the empty-params check and the error loop unchanged, so behaviour stays the same. Separately, two things need a look. The format call here passes params[0] but uses it nowhere. This loop also has no null guard on errors, unlike the one in UserDetailsTask.

A test should pin down four things:
- an empty call throws InvalidAlgorithmParameterException;
- one argument yields a GET request whose URL is the base URL plus "/service";
- a success payload decodes into a VersionStatus;
- a failure payload returns an ApiResult carrying an ApiErrorException.